The audio editor does not save correctly in every combination of main and mix tracks. If I join two main tracks and add no mix track, the saved result is not the joined audio at the save name. A single main track is also put through a join step it does not need before it is mixed. Saving should produce one record whose file is correct in each case. Several main tracks with no mix are joined into the saved file. One main track with a mix track comes out as long as the longer of the two. Main tracks with a mix track are joined, then the mix is laid over them.

In AudioEditActivity's save flow, the join step runs whenever pathList is non-empty, because the check is `pathList.size() > 0`. The joined file goes to a cache name built from the splicing string and a timestamp. It is redirected to saveName only when there is exactly one main track and aMixPathList is empty. When aMixPathList is empty, the mix step that follows never runs. So with two or more main tracks and no mix, the joined file probably stays in the cache and nothing is written to saveName. The else branch, which uses stringBuffer as the main input, is effectively reachable only when pathList is empty. Its comment says as much, so a lone main track still goes through concat with n of one.

The fix is to join only when there is something to join, with `pathList.size() > 1`. In that branch, an empty aMixPathList alone should send the joined output to saveName, whatever the number of main tracks. A single main track then falls into the else branch and reaches the mix step unchanged through stringBuffer, faded if a fade was set. I prefer this to patching the single-track redirect condition. That branch could not cover the many-mains, no-mix case, and it kept a pointless concat of one file. The mix step's input numbering stays as it is: input 0 is the main track, joined if there are several, and the mix tracks start at 1. Only that comment needs adjusting. The case of one main track with no mix tracks still needs a look, to make sure some later step writes saveName. It now takes the else branch, and the mix step will not run.

The edge cases are one main with a mix, several mains without a mix, and several mains with a mix. The existing test covers only the last. I will move its flow into a helper. The helper opens the editor on a main path and takes pairs of button id and path for the add buttons: tv_add_02 adds a main track and tv_add_01 adds a mix track. It feeds each picked AudioEntity back as an activity result, saves, checks that exactly one type_audio_edit record exists, deletes it, and returns the saved duration.

With sine files of 3, 2 and 1 seconds, the test should assert three things. Mains of 3 and 2 seconds with a 1 s mix give 5 s. A 2 s main with a 3 s mix gives 3 s, which shows the mix runs as long as the longer input. A 2 s main plus a 1 s main with no mix gives 3 s, joined straight into the save name.